In PictureMenuContent's k method, the composer argument is first typed as g0.n_2 and then cast again to g0.r_2 at every use. The repeated casts make this small composable body hard to read. It should state the composer's concrete type once, and behaviour should stay the same.

Right now k casts composer to g0.n_2 and stores it as composerImpl. Then every call casts that local again to g0.r_2: B() in the skip check, P() to skip, and m(w1_2.a) to read the error colour. composerImpl is also passed to o3_2.b as a plain argument. The g0.n_2 type does no work here, because every method the body needs comes from g0.r_2.

I'll declare composerImpl as g0.r_2 and cast it once when assigning it, then drop the inner casts. The earlier code already casts the composer to g0.r_2 at each call, so this adds no new failure case. The skip condition (changed & 11) == 2, the "Delete" label, the arguments 48 and 4, and the return of b5.k_2.a all stay as they are. I still need to check that o3_2.b accepts a g0.r_2 argument, probably through a supertype. A test should check that the delete icon still gets the error colour and that recomposition is still skipped when nothing changed.